The util extensions on Context expose each value twice: as a property and again through getter-style wrapper functions such as getFileDir, getConnectivityManager and getInflater. Callers mix both styles for the same value. There should be one way to reach each value, the property, so usage stays consistent and the API stays small.

Right now Context.inflater, connectivityManager and fileDir are extension properties. Each one also has a wrapper function annotated with @JvmName, such as inflaterOf, connectivityManagerOf and fileDirOf. fileDir has a further top-level getFileDir(context). These wrappers only return the property, so they add no behaviour. Kotlin callers use them anyway: AssetsManager, SearchEngine, the unzip helpers, TextProcessor, ContentViewModel and ReaderFragment call getFileDir or getConnectivityManager. The same cleanup applies to downloadManager and its two wrappers in the download helper file.

I will delete the wrappers and move every call site to the property form, for example context.fileDir and activity?.connectivityManager. Imports change from getFileDir to fileDir. The property getters stay as they are, so returned paths and services do not change. Renamed JVM names could still be used from Java code, so I need to search the project for inflaterOf, fileDirOf and the other @JvmName names. A build that compiles cleanly is the main check. A path-based test on fileDir should still pass unchanged.